The codebase has two Context extension functions for converting dp to whole pixels, and they do exactly the same thing. Collapse them into one, dpToPx, and update callers such as the HTV113FRF_V4Fragment tab text sizing. Rendering must stay the same, and contributors should no longer have to choose between identical helpers.

The display extensions file defines both Context.dpToPx(dp: Int): Int and Context.dpToPxInt(dp: Int): Int. Both delegate to DensityUtils.dpToPx(this, dp) and return Int, so the duplicate adds nothing except confusion. HTV113FRF_V4Fragment uses dpToPxInt(17) for both normal and selected tab text sizes and passes them to builder.setTextSize. I'm keeping dpToPx because it is the documented one and already matches the DensityUtils name. Similar cleanups elsewhere, such as dpToPxSize and dp, are being moved onto DensityUtils.dpToPx in the same way.

Switching the fragment to dpToPx changes neither type nor value, so setTextSize receives the same Int as before. Once dpToPxInt is deleted, any remaining caller will fail to compile, so I need to search the project for other uses. The display.dpToPxInt import in this fragment also has to go. A test only needs to confirm that dpToPx(17) still gives the same pixel count from DensityUtils.